The answer-call screen no longer builds. The session holder, the call model and the state flows it depends on have moved to new names and to the standard coroutine flow types, but this activity still refers to the old ones. I want it to compile against the current APIs with its behaviour unchanged. An incoming call handed to it should be answered once. It should ask only for the microphone, plus the camera for a video call, when those permissions are missing, and a repeated resume should do nothing. Otherwise users cannot answer calls from this entry point at all.

Today the activity registers a result observer on a per-key RequestQueue through its lifecycle and observer list, then builds a permission launcher. On resume it reads the call id from the intent and returns early if the id matches neither a session from findSession nor a known call. Otherwise it clears the intent action so that a later resume stops at the action check. It reads the session's current state to decide whether a camera is needed, with no session or no state counting as audio. It then asks only for the permissions not yet granted, and answers directly with the flag false when nothing is missing.

The breakage comes from the surrounding code. The call model is now Call, with a videoCall field. A session exposes its state as a kotlinx MutableStateFlow named state, so the custom StateValue and the callState field are gone. The session holder's membership check is now isCurrentCall, which matches the holder's own description of asking whether the CallContext owns a call, and answering is now answer. RequestQueue's fields are now source and items, and registration goes through source.apply rather than lifecycle.addObserver. I still need to confirm what source.apply actually does, so I am sure the observer is attached as it was before and not invoked once.

I am retargeting the references in place rather than adding adapters that keep the old names alive. The other files already import MutableStateFlow directly, and an adapter would only hide a second state type. The control flow stays the same. The early return still needs both checks to fail, the action is still cleared before the permission work, and the direct answer still passes false. The cast of getValue to Call assumes the session flow holds a Call. If it ever held something else, the cast would throw instead of falling back to audio, so I will check what session.state is declared to carry. A null value still yields no camera.

Tests should pin the following. An unknown id leaves the intent action intact and answers nothing. A session whose state has videoCall set asks for microphone and camera. An audio or missing state asks only for the microphone. When everything is granted, answer runs immediately with false and the launcher is not used. A second resume with the same intent does nothing.